On the auction item detail page, tapping the auction rules row should load and show the rules text. The API for that page is reached through the token proxy, and it probably fails because that endpoint returns a retrofit Call, not a reactive stream. The rules should appear like any other detail content.

TokenProxy.invoke assumes every proxied method returns a Publisher. It wraps the call in Flowable.just(true).flatMap, casts the invoked result to a Publisher, and relies on retryWhen resubscribing to run the invocation again. A service method that returns a retrofit Call, such as the one behind the rules page, therefore probably fails on that cast. I plan to check the method's declared return type first. If Publisher is not assignable from it, I call method.invoke(target, args) and return the result unchanged. I prefer this to making every endpoint reactive. It is a single guard, and the Javadoc has to be updated so that it no longer says every method must return a Publisher. One trade-off is that a Call gets none of the token retry handling. That seems acceptable for now.

In AuctionTest, I extend the next-price bid test so that it also clicks rl_paimaiguize. The Call is asynchronous, so the test polls up to 100 times, sleeping 20 ms and calling idle() each round, until tv_auctionIntroduction starts with "拍卖规则". It then asserts that text. The method now needs to declare InterruptedException.